Several nested helper classes hold a back-reference to their enclosing object that they never read. Examples are LuxRateList in MultimonReader and the various BackgroundPanel and ParameterError classes. Callers have to pass `this` or null for nothing. Drop these unused references so construction is simpler and no object is retained without reason.

LuxRateList is a nested class of MultimonReader. Today its constructor takes a MultimonReader and stores it in a private final `reader` field. Apart from that, the constructor only sets startTime, endTime and temperature to NaN. The one caller I'm changing, getLuxRateList, passes `this`. I believe nothing reads `reader`, but I still need to confirm that across the class. I'm removing the field and the parameter rather than just marking it unused. Each list would otherwise keep its reader alive for as long as the list exists, and the parameter misleads readers into thinking the list depends on its reader.

The same pattern shows up elsewhere, and I'm handling it together. OpticalSensitivityDisplay.BackgroundPanel stores a `display` it never reads, and ParameterError stores a `handler`. MultimonSummaryDisplay's ParameterError is built with `MultimonSummaryDisplay.this`. Histogram.Failure keeps a histogram reference. BackgroundPanel is sometimes built with null from MultimonDisplay. Every constructor call has to change with its constructor. I should also search for any other `new LuxRateList(` callers so the build still compiles. Behavior stays the same: startTime and endTime are still copied from the RunData, and the other fields still start at NaN. A small test should check exactly that on a LuxRateList returned by getLuxRateList.